On the credit-payment entry form, hovering over the "No.Documento:" and "Usuario Cobra:" labels pops up a tooltip that literally reads "null". That looks broken to users. These labels should show no tooltip at all, and the same fix is needed on the other forms with the same problem.

In CreditosAbonosNuevo, jLabel111 and jLabel110 each get setToolTipText with the string literal "null". Swing treats any non-null string as real tooltip text, so the component registers with the tooltip manager and shows the four characters n-u-l-l on hover. The intent was clearly "no tooltip". Passing an actual null reference is how Swing turns a tooltip off and unregisters the component. I could delete the calls instead, but a fresh JLabel probably has no tooltip anyway, so either would work. Passing null keeps the code's shape and makes the intent explicit.

The same "null" string appears in several sibling forms: SalidasEditarFormaPago, CreditosAbonosEditar and SalidasTransitoPago, on jLabel110 through jLabel114. They should get the identical fix, and a project-wide search for that literal is worth doing. A test would check that getToolTipText() on these labels returns null rather than the string "null".